The drawing settings screen for US chart drawings is out of step with the shared base activity and the chart painter it uses. Its title call and several painter calls no longer match the names those classes probably offer now. Other screens are moving their titles to the standard setTitle. This screen should do the same and should call the painter's current methods. It must still show the right title after action bar refreshes and still load, edit and save a drawing as before.

Right now the activity sets its title through setPageTitle in two places: once when the screen is set up, after decimals is forced to 0 for unrecognised types, and again in refreshActionBar after super.refreshActionBar(). The other screens in this batch are replacing their own title helpers, such as setTitleText, setActionBarTitle, showTitle and showScreenerName, with plain setTitle. I'll do the same here. Routing everything through the one standard call means no screen depends on its own wrapper. Keeping the call in refreshActionBar still matters, because the base refresh probably resets the title.

The painter calls are the other half. loadDrawingData gets the painter from UsChartUtil.loadOrCreatePainting and then uses getDrawingDataManager, setSourceName, initDrawings, and getFIBDrawingDataOneTimeById(drawId, drawType) on the manager. In two places, before UsChartUtil.savePaintingData, it also calls setEditing(false). I'll move these to getLine, setPageKey, initHandlers and setHasSave(false), keeping the same order and arguments. The null guard has to check getLine() as well. A painter with no line then leaves drawingData unset, as before, instead of throwing. I still need to confirm that setHasSave(false) matches what setEditing(false) did before saving. If it means something else, the save path could change quietly.

A test should open the screen for a known drawing id and check that the title equals titleText both at start and after an action bar refresh. It should also check that drawingData loads by id and type, and that a settings change is saved and shows up on reload. An unknown draw type should still end with decimals at 0.